In the TT native ad download listeners, the ad's "download start already fired" flag is reached through an opaque one-letter field (`d` on TTATNativeAd). That hides what it means and invites mistakes. It should carry a descriptive name, matching the express ad's equivalent flag.

Right now TTATNativeAdDownloadListener sets `ad.d = true` on the first download callback. It sets it before checking for an active start listener, so the start event is used up even with no listener attached, and later callbacks take the update path. `readFlag` returns that same `d` field, but only when `NativeAdHelper.getMask()` is at most zero; otherwise it returns false. The name `d` says nothing about any of this. The express ad has the same problem with its `f` field, and the close-click listener reads an equally unclear `a_5` for the wrapped SDK ad.

I'm renaming the native ad's flag to `downloadStarted`, the express ad's flag to the same name, and `a_5` to `ttNativeAd`. That way both ad types use one vocabulary. This is a pure rename. The set-before-listener-check ordering and the mask guard in `readFlag` stay exactly as they are. Every reader and writer of the old field names, both in TTATNativeAd itself and in any other class touching them, probably needs updating too. I should search for them.

A test should pin that the first callback flips `downloadStarted` even with no listener attached, and that `readFlag` still returns false when the mask is positive.